QuestionnaireHandler2 shows its network-failure toast by passing a bare integer, 2131361904, instead of naming the string resource. Readers can't tell which message appears, and the number silently points at the wrong text or breaks if resources are regenerated. It should reference the request-error string by name.

In QuestionnaireHandler2, a null msg.obj means the reload failed. The handler has already cleared activity.questionnaires, so it shows a toast and then calls activity.showEmptyState(). The toast's text argument is the literal 2131361904. That value only stays correct as long as the generated resource table keeps the same numbering. Adding or removing any string could quietly shift it to another message. I'm replacing it with R.string.request_error, which means importing com.elvavel.ntzf.R, since this class only imports the bean package today.

The same literal shows up in the sibling handlers and activities: PageHandler, ResetPswHandler, PrizeResponseHandler, MediationDisputesActivity and MemberListActivity. I'll switch those to the same named resource so one error string is used consistently. Behaviour doesn't change, assuming request_error is the entry that 2131361904 pointed to. The null branch still clears the list and shows the empty state. A useful check is that the project compiles with the import, and that a forced null response shows the request-error text in the toast.